The doctor-evaluation screen's header does not load the doctor's details. The call that fetches the doctor subscribes through an unclear single-letter method instead of the standard RxJava subscription. The screen should subscribe the usual way so the doctor's info shows up and the code reads and builds like the rest of the app.

Right now the evaluate-doctor screen builds a DoctorRepository from the "doctorHuid" extra and passes a DoctorInfoSubscriber to fetchDoctor() through a method named a. What a does is unclear, and the same single-letter pattern shows up across the doctor-detail screens, where a and b sit in positions that plainly mean subscribe and doOnNext. So the fix here is to call subscribe on the observable, matching the other Rx chains. I'm not adding a wrapper around a, because that would keep the unclear naming alive.

I'm also adding the Schedulers and AndroidSchedulers imports, as the sibling screens and presenters get them too. The fetch should probably run with subscribeOn(io) and observeOn(mainThread) like the other chains. Whether fetchDoctor() already sets threading still needs a look before relying on those imports. A test should check that the header binds the doctor matching the "doctorHuid" extra, not chUid.